The NavigationLinkFragment response adapter reads and writes JSON through a project-internal layer whose names (`a`, `c.i`, `c.j`, `c.l`, `reader.G0`, `writer.a0`) say nothing about what they do. Neighbouring fragment adapters are moving onto the Apollo Kotlin runtime API, and this one should follow. It should parse and serialize exactly as it does today, with the same twelve keys, order, null handling and types, but through the standard Apollo adapters and reader/writer calls. That makes the code readable and keeps every fragment on one consistent runtime.

Today the adapter implements `a<NavigationLinkFragment>`. `fromJson` loops on `reader.G0(RESPONSE_NAMES)` and dispatches on the returned index, 0 through 11, to assign each field. When the index matches none of those branches, it breaks. `toJson` calls `writer.a0(name)` followed by an adapter's `toJson` for each of the twelve fields, in `RESPONSE_NAMES` order, and writes every field even when it is null. The meaning of the one-letter members is unclear from their names, so I take it from how they are used. `c.i` serves every nullable string field. `c.j` serves `count`, which the comment says is read as a Double. `c.l` serves `isActive`, a nullable boolean.

The need is consistency and legibility, not a behaviour change. The other fragment adapters are moving to `com.apollographql.apollo.api`. In the LinkEnhancement adapter, `c.a` maps to `StringAdapter` for the non-null `__typename` and `c.i` maps to `NullableStringAdapter`. In TopNavigationItem, `c.l` maps to `NullableBooleanAdapter`. I apply the same mapping here, which keeps the correspondence identical across files. `c.j` becomes `NullableDoubleAdapter`, so `count` keeps arriving as a Double and 3 still comes back as 3.0. I leave that comment in place. `G0` becomes `selectName` and `a0` becomes `name`.

There are two ways to bring in the types. TopNavigationItem spells out `com.apollographql.apollo.api.Adapter`, `JsonReader` and so on in full at each use. PagePromoModule and LinkEnhancement instead import them under the old short names `a`, `p`, `e` and `f`. I follow the aliasing approach. It keeps the object declaration and the `fromJson`/`toJson` signatures in this file untouched, so the only lines that change are the import block and the adapter and reader/writer calls. That keeps the edit small and easy to check. Fully qualifying everything would be more explicit, but it would churn every signature for no functional gain. The concrete adapters are imported by their real names, because those are the lines a reader actually needs to understand.

Some edge cases need care. The index-to-branch mapping depends on `RESPONSE_NAMES` order, and I am not reordering anything, so each branch keeps its index. I still need to confirm that `selectName` treats unrecognised keys and the end of the object the same way `G0` did, because the `else -> break` exit depends on it. Null values must keep serialising as explicit nulls, since the comment promises all twelve keys are always written. The nullable adapters should do that, but a test should prove it. `isActive` must not be coerced to a non-null boolean.

Beyond this file, the other fragment adapters are changing in the same sweep, and several not shown here probably need the same treatment. The build must already depend on the Apollo API artifact. Once nothing references `net.sydalor.android.ru` or `net.sydalor.android.vu`, those packages may be removable, but that still needs a look across the project. Comments elsewhere that still mention `G0` should probably be updated to match.

A test should round-trip a fully populated NavigationLinkFragment and assert all twelve keys come out in `RESPONSE_NAMES` order. It should also round-trip one with every field null and check that each key is still present with a null value. It should parse `count: 3` and get 3.0, and parse `isActive` as true, false and null. Finally, it should parse input with keys in a shuffled order, to pin the index-to-field mapping.